The video mode panel (RecordOptionView) doesn't hold together. It inflates a layout and reads children from its binding class that don't match each other. It imports ViewUtils from a package that doesn't match the app's other views. Its watermark and camera-switch groups are wired through opaque index-based click dispatchers, so nobody can tell which tap reaches which host method.

I want the panel to build against the proper layout and binding. Every action (watermark, start, stop, pause, resume, switch) should reach the host through its own clearly named callback on RecordOptionCallback. Hosts should be able to reach the panel's views and recording state directly.

Right now RecordOptionView inflates R.layout.record_action_holder and then calls GroupedImageBinding.bind. That binding only has firstGroup, secondGroup, firstImage, secondImage and captionText. The view, however, reads groupWatermark, groupSwitch and ivShutter, so the two disagree. The watermark group goes through ClickRouter(this, 1) and the switch group through ClickHandler(4, this). Those are numbered dispatch classes that live elsewhere, and the number is the only hint of what they do. The shutter and pause paths call startRecording, stopRecording, pauseRecording and resumeRecording on the listener.

I'm rebuilding the binding around the real panel. It will have three Groups (watermark, pause, switch), the pause icon and caption, and the shutter. It also gets a bind that looks them up by id. The view will inflate R.layout.layout_record_option and import ViewUtils from app.media. I'm not adding more numbered handler cases. Instead each group gets an inline lambda that calls one method on RecordOptionCallback: onWatermark, onSwitch, onStart, onStop, onPause and onResume. That puts each tap's destination at the call site, which matches what I'm doing in TakePhotoOptionView and ConfirmDialog. I'm also exposing binding publicly and renaming recording to isRecording, probably because hosts need direct access to both.

The behaviour stays as it is. The view never sets isRecording itself, so the host has to flip it after starting or stopping, or every shutter tap sends the same call again. The shutter keeps its 1000 ms debounce. onStart still receives a HideWatermarkAction and onStop a ShowWatermarkAction built from this view. The pause toggle still swaps the icon and caption: ics_play with the continue text while paused, ics_pause with the pause text otherwise.

Every host that implements the listener needs to move to the new method names. The layout also needs a check that it really defines group_watermark, group_pause, group_switch, iv_pause, tv_pause and iv_shutter. Once nothing references ClickRouter and ClickHandler, they can probably go. A test should check the following. A watermark or switch tap calls exactly its own callback. A shutter tap calls onStart when isRecording is false and onStop when it is true. Pause taps alternate between onPause and onResume while the icon and caption update to match.